The wallet screen content still reads dashboard state through the old field names: currency, balance, subscriptionPlan, daysLeft, email and phone. The dashboard UI state now exposes these under clearer names, so this screen no longer lines up with the state it renders. Update the wallet screen so the balance card, the subscription card and the profile header read from the current state fields. What the user sees must stay exactly the same: "GHS 0.00" style balances, the subscription label and days-left text, and the name, email and phone in the header.

The wallet content reads `DashboardUiState` from `state.getValue()` in three places. First, it builds the balance text by joining currency and balance with a space. Second, it picks the subscription label. That is the plan name, or "Active" when the plan is null, if `hasActiveSubscription` is true, and "None" otherwise. It also reads `daysLeft` for the caption. Third, it passes `userName`, `email` and `phone` to the header. The state class now names these fields `walletCurrency`, `walletBalance`, `subscriptionPlanName`, `subscriptionDaysRemaining`, `userEmail` and `userPhone`, so the old reads are stale. `userName` and `hasActiveSubscription` keep their names.

I am only changing field access, not logic. The null fallback to "Active", the "None" branch and the rule that days remaining wins over "Manage"/"Subscribe" all stay as they are. I want to avoid reworking the repeated `state.getValue()` casts here. Hoisting the value into a local would be tidier, but it is a separate change and would make this rename harder to review. The types should match the old fields: strings for currency and balance, a nullable plan name, and a `Number` for days remaining. I still need to confirm `subscriptionDaysRemaining` is declared nullable the same way `daysLeft` was.

Other renames are happening in the same sweep. Home state's `data` becomes `homeData`, and the paging flags go from `canLoadMore` to `hasMorePages`. Callers elsewhere probably need the same treatment, so I will grep for any remaining old names. A test should render the wallet screen with known state and pin down four things: "GHS 0.00" for the balance, "Active" for an active subscription with a null plan, "5 days left" even when inactive, and the email and phone in the header.